The settings accessor for question ordering is misleadingly named. It returns true only when the user has chosen to keep questions in order, yet its name says the opposite. Every call site ends up reading as "shuffle when not random", which invites inverted-logic bugs. The name should say what the value actually means, with behaviour left unchanged.

The UserSettings accessor reads the "ordenarPreguntas" key and returns true only for "yes". When the key is missing it stores "no". So true means the user wants questions kept in order. In ItemSampler, every branch guards its shuffle with a negation of this accessor: the plain topic branch, the branch limited to modes 3, 4 and 5, and the branch after random loading. The comment there states that the shuffle happens when the method returns false. The logic is correct, but the name isRandomOrder says the reverse, so each condition reads as "shuffle if not random". That is the cause of the confusion.

I'll rename the method to isInOrder rather than invert its return value. Inverting would touch the stored semantics and every condition. Renaming keeps each branch exactly as it behaves now. The rename has to reach UserSettings, QuizController, SettingsListActivity, the ConfiguracionActivityTest assertions, and the three calls and the comment in ItemSampler. A search for any remaining callers is still needed. The existing test, which checks that the value flips after a click, should keep passing, since behaviour does not change.